The course model exposes duplicate "2"-suffixed request methods (buyCourse2, receiveTicket2, joinAssembles2, getPoint2) alongside the plainly named ones. The course-introduction presenter still calls the suffixed variants. I want it, and the other course presenters, to use the single canonical set of model calls so the duplicates can go away. Loading a course, claiming a coupon, joining a group buy and fetching points should behave exactly as before.

Today this presenter reaches the backend through four suffixed calls. loadCourseIntroduce uses buyCourse2(courseId, type, payType). receiveCoupon uses receiveTicket2(coupon.ticket_id). loadAssembles uses joinAssembles2(assemble_commander_id). loadPoints uses getPoint2(). Each result goes into a CustomizesObserver typed on DataResult of BuyCourse, Ticket, Assembles or Point. As long as the presenters depend on the "2" names, CourseModel has to keep two parallel entry points per request, and they can drift apart. I'm moving this presenter onto buyCourse, receiveTicket, joinAssembles and getPoint, with the same arguments and the same observer types. I could add aliases in the model instead, but that only keeps the duplication alive.

The risk is that a plain method differs from its suffixed twin in signature or return type. I still need to confirm each one returns an Observable of the same DataResult type. I also need to confirm it takes parameters in the same order. For commitComment the plain version takes pCourseId before comment, so CommentCoursePresenter has to swap its arguments rather than just rename the call. Here the arguments pass straight through, but buyCourse's parameter order is the one I most need to check against the model.

The same rename applies in CourseChapterTablePresenter, ChapterPresenter, MyCourseCommentsPresenter and CommentCoursePresenter, including the point property access. The observer bodies in this presenter stay untouched, so its null-data handling does not change. A test with a mocked CourseModel should verify that each presenter method calls the plainly named model method with exactly the arguments it received, and that no "2" variant is invoked.